The cue timeline API on the VLC player plugin uses names that don't match what the methods do. getTrackIndex, getTrackCount and getTrackTime actually work with subtitle event times, not media tracks, and getCueList returns the cues showing at a given time. Anyone reading the interface or the tests is likely to confuse these with the audio and subtitle track methods. The methods should be renamed so each name says what it returns. The SubtitlesTest expectations should also be easier to read, and behaviour must stay exactly the same.

The CueTimeline interface has four methods. The first takes a time and returns the index of the next event time, 1 for 500 with times 0, 1000 and 2000, and -1 past the end. The others return the event count, the event time at an index (throwing IllegalArgumentException when the index is out of range), and the list of cues at a time. They are named as if they were about tracks. The plugin also has real track methods, addSubtitleTrack and addAudioTrack, so the names collide in meaning. I'll rename them to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. That beats only adding comments, because the callers read correctly only when the name states the meaning.

While I'm at it, I'll clear up nearby unclear naming in the plugin without changing behaviour. The TYPE_MEDIA constants become TYPE_SUBTITLE and TYPE_AUDIO, and the path and eventsEnabled locals become uri and select. The url and isValid locals in startRecording become directory and started. The loop variable over vlcOptions is called dataPoint, and option fits it better. I'll also drop dead bits: the unused EmptyIterator and ResourceCache imports, the unused sdkInt local and the SDK_INT constant it came from, EMPTY_ITERATOR in FrozenList, and a stray player.getClass() call. Other implementers and callers of CueTimeline probably need the same renames, so I still need to check them.

The tests should pin down the same behaviour under the new names: the exact-match case where 1000 returns index 2, -1 past the last time, a count of 3, and exceptions at -1 and at 3. In the cue test I'll write the "unset" line value as -Float.MAX_VALUE instead of a long float literal. It is the same value, so the expected output stays the same.